Scanning text with the double-array trie's searcher does not advance correctly after a failed match attempt, so it can miss matches or stall instead of reporting every keyword occurrence. Saving the trie to a file also writes fewer cells than the length recorded in the header, so the saved file is incomplete and will not load back correctly.

In the searcher's hasNext, begin is never set from lastIndex when a call starts. It is only set when an attempt fails, and then it becomes lastIndex plus one. lastIndex moves only on a match, so repeated failures keep putting begin back at the same spot instead of moving it forward. After resetting b to base[0], the code also falls through to the transition step in the same pass, not starting fresh. I will set begin from lastIndex at the top of hasNext. On a failed attempt I will increment begin, store it back into lastIndex so the next reset starts further along, and continue the loop. A test should scan text with a mismatch prefix before a keyword, plus several keywords in a row, and check that each one is reported once in order and that the scan ends.

In save, the header writes base.length, but the loop writes only size pairs of base and check. A loader that trusts the header would read past the written data. The loop should run to base.length to match the header. A test should save a trie, load it back, and compare lookups.